The video screen's quality picker needs to work with the player's three-level quality type (LOW, MID, HIGH from mn.VideoQuality) rather than the stored per-height quality enum. Today the view model takes and returns the height-based type, so the player side cannot use it directly. The content data repository should keep storing the height-based value. A choice made in the player has to persist, and a previously stored height has to come back as a sensible player level.

At present VideoViewModel imports video.quality.VideoQuality. setQuality hands its argument straight to contentDataRepository.setCallback, and getQuality returns contentDataRepository.getCallback() unchanged. The player now speaks in mn.VideoQuality with LOW, MID and HIGH. The repository still deals in discrete heights such as Q_144 through Q_720, probably among others. I don't want to change what the repository persists, because existing stored values and other callers depend on it. So I'll switch the view model's public type to the player enum and translate at the boundary.

That means two private mapping functions at file level in this file. Because both enums are named VideoQuality, I'll import the player one and fully qualify the stored one. Reading back: Q_144 and Q_240 become LOW, Q_360 and Q_480 become MID, and everything else becomes HIGH. The else branch covers Q_720 and any higher or future heights without listing them. The split points should follow the heights MediaPlayerConfig uses, and MID pairs with Q_480 as in DefaultSettings, so I'll note that in a comment. I still need to check that those sources agree. Writing: LOW stores Q_240, MID stores Q_480, HIGH stores Q_720. The when over the player enum is exhaustive, so adding a new level later will fail to compile instead of silently falling through.

The mapping is lossy. A stored Q_360 reads as MID and is saved back as Q_480 if the user picks MID again. That seems acceptable. Callers of setQuality and getQuality, probably VideoView, need a look to make sure they now pass mn.VideoQuality. Tests should pin each stored height to its level and check that storing and reading back returns the same level for all three.